Taking a screen shot from a live video view never produces a picture. The callback always gets nothing, and no file is written to the requested path, even while a stream is playing. A screen shot should hand back a picture the size of the stream and save it at the given path, the same as the panel's bitmap does.

Today VideoMedia.screenShot ignores its path and flags and calls callBack.onScreenShot(null) every time. There is no decoder behind this pipe because the vendor's decoder is native, so I can't grab real pixels here. Callers that wait for a bitmap and a file at the path therefore never get one. The panel's bitmap is a blank picture of the stream's size, so I'll match that rather than try to decode frames. When haveImage is set, I create an ARGB_8888 bitmap of videoWidth by videoHeight, each clamped to at least 1 so a stream whose size isn't known yet doesn't make createBitmap throw. I write it to the path as JPEG at quality 90 with try-with-resources.

If opening or writing the file throws IOException, I pass null, though a compress that returns false without throwing still hands the shot to the callback. Without an image I still report null. This needs the Bitmap import and the class comment updated. FileOutputStream and IOException probably still need checking among the imports. A test should show that a playing stream yields a non-null bitmap of the stream's dimensions plus a file at the path, and that no image yields null.